The view binding classes keep references to clickable views in fields named after numeric resource IDs, such as view2131690494 and view2131690492 in NotificationFragment_ViewBinding. From those names nobody can tell which button a field holds. That makes the unbind code hard to review and easy to get wrong when listeners are added or removed. Each field should be named after the view it holds, and this should hold across all the binding classes. Binding behaviour must stay the same.

In NotificationFragment_ViewBinding, the constructor finds imgHideRemoveNoticView and imgRemoveNotic with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and then clears the field. The fields exist only so unbind can detach those listeners. Their numeric names do not say which view each one holds, so pairing the two unbind calls with the right buttons means tracing back through the constructor.

The fix is a pure rename. I will name each field after its resource ID with a "View" suffix, so R.id.imgRemoveNotic becomes imgRemoveNoticView. imgHideRemoveNoticView already ends in "View", so it becomes imgHideRemoveNoticViewView. That looks odd, but applying the rule mechanically keeps every binding class predictable, and it avoids clashing with any target field that might share the plain ID name. I am keeping the fields rather than re-finding the views in unbind, because the fields are what let the listeners be detached. The order of findRequiredView, assignment, setOnClickListener(null) and nulling stays exactly as it is.

The same convention has to go into the other binding classes: PasswordResetsDialog, InvalidEmailOrPasswordDialog, DiscountGiftDialog, RateActivity, DialogDepositRecipe, CreditGiftDialog, RegisterEmailFragment and the rest. Two of those, PasswordResetsDialog and InvalidEmailOrPasswordDialog, share the ID btnOk, which is fine because each field is private to its own class. The fields are private, so no other code should refer to them, but a quick search is worth doing. A test should bind the fragment, check that both clicks reach onHideRemoveNoticClicked and onimgRemoveNoticClicked, and check that a second unbind still throws "Bindings already cleared."